Every component exposes a row of methods all called `inject`, overloaded only by argument type: one each for the cookbook, recipe search, upload and share-import, premium subscription, onboarding, authentication, pantry and the parent activity variants. At a call site you can't tell which target is meant. With overloads, the target is chosen by the argument's static type, which is easy to get wrong when one activity type extends another. Each injection target should have its own clearly named entry point, the same in every component, so that call sites say what they inject.

Right now this component class overrides a long run of `inject` methods from `FilterComponent`. Each takes a different activity or fragment type: `NewCookbookActivity`, `ParentActivityNoToolbar`, `RecipeShareImportActivity`, `RecipeSearchActivity`, `RecipeUploadActivity`, `PremiumSubscriptionActivity`, `NewRecipeDetailsDialogFragment`, `AddNewItemActivity`, `OnboardingActivity`, `AuthenticationActivity`, `ParentActivityNoToolbarMaterialTheme`, `PantryChicActivity` and `ParentActivityWithCenterTitle`. Each override only forwards to a private helper whose name ends in `4`, such as `injectNewCookbookActivity4`. The forwarding itself is fine. The trouble is the public surface, where one name stands for more than a dozen operations.

With overloads, Java picks the method from the compile-time type of the argument, not the runtime type. Several of these classes look like a family of parent activities; `ParentActivityNoToolbarMaterialTheme`, for example, may well extend `ParentActivityNoToolbar`. If so, a call made through a reference typed as the parent quietly picks the parent's overload, and the subclass's own members are never injected. Nothing warns about this. I want each entry point to carry the name of what it injects, so the choice is explicit at the call site and shows up in searches.

So I will rename each override to `inject` plus the target's simple class name, for example `injectNewCookbookActivity` and `injectParentActivityWithCenterTitle`. I keep the parameter types and the delegation to the `4`-suffixed helpers exactly as they are. I prefer this to one generic method with a runtime type switch, because a switch would bring back the hidden dispatch I'm trying to remove. Because the helpers in this class keep their `4` suffix, the new public names cannot collide with them.

The same renaming has to happen in `FilterComponent` itself. It also has to happen in the other components that declare these targets, including `DaggerCookBookComponent`, `DaggerCookingStepsComponent` and `DaggerPremiumSubscriptionComponent`, and in every caller that currently writes `inject(this)`. There is one point in those other classes to check. Their private helpers seem to be named `injectNewCookbookActivity` and so on, with no suffix, and they take the same parameter type. A public `void` method with that same name and parameter would clash with such a helper, or would call itself. Those classes need a look to make sure they still compile and delegate correctly. Any `@Override` that no longer matches the interface will fail to compile, which helps find the leftovers. The lower part of this class, between the two groups of overrides, probably holds more of the same pattern and should get the same treatment.

For tests, I want each renamed entry point checked against a real instance of its target: after the call, that target's injected fields should be filled. One case should call a parent-class method on a subclass instance and confirm the subclass method is the one callers now use. A compile-level check that no `inject(` overload remains on the component interfaces would keep the old style from coming back.